Several scripts reach the same shared helpers under inconsistent or unclear names. The lookup table of item IDs used for run-energy restoration has a name that says nothing about what it holds. Purchasing goes through a helper named for a trader rather than for processing requests. Banking has two separate withdraw entry points for one item versus a set of IDs. Callers should use clear, consistent names and one withdraw call, with the same in-game behaviour as today.

Right now this task checks `Inventory.contains(LookupTables.table13)` and compares run energy against `arrayOfInt01[0]`. If energy is below that, it interacts with the first matching item and sleeps for a few ticks. `shouldRest` uses the same table. The bank-run branch calls `GrandExchangeTrader.buyItems(tasks)`. The withdrawal branch mixes `BankActions.withdrawItem` for a single ID with `withdrawAny` for the table. The name `table13` is opaque. The purchasing and withdrawal helpers are being renamed across the project, so this file has to follow or it stops compiling.

I'll point every reference at the renamed table, `IDS_12625_12631`, which names the ID span it covers. I'll call `RequestProcessor.buyItems` in place of the trader and use the overloaded `BankActions.withdraw` for both the single-ID and the array cases. The conditions, the indices into `arrayOfInt01` and the interact action string stay exactly as they are. This is a rename only, with no logic change.

AccountBuilderTask2, NpcInteractor and FishingTask are moving to the same names at the same time. Anything else in the project that still references `table13`, `withdrawItem`, `withdrawAny` or `GrandExchangeTrader` needs a look so the build holds. I also want to confirm that `withdraw(int[], int)` keeps the "withdraw any of these" meaning `withdrawAny` had, and that it isn't applied to every ID. A test should pin down that, with a matching item in the inventory and run energy under the threshold, the item still gets used. It should also check that the banking step still withdraws the single item and one match from the table, in the same quantities as before.